In the project app bean, the two places that clear the scheduler's populate-data-objects filter and remove the cached model can fail with a null pointer when the `scheduler` service reference has not been set yet. Refreshing or reloading a project should work whether or not that reference is already set.

Both paths read the project id from `mvd.getDataAsLong()` and then call `scheduler.clearPopulateDataObjectsWhere()` before removing the cached model. They assume the `scheduler` field is already populated. That probably holds only if some earlier step, perhaps in the parent `SKDProjectAppBean` or an init routine, has run first, and that step still needs a look. If it has not run, the call throws, and the cache is never cleared.

I plan to resolve the field lazily right before each use with `MXServer.getMXServer().lookup("SCHEDULER")`, cast to `SKDAppService`, and keep any reference already set. I prefer this to forcing an earlier init, because it needs no knowledge of the call order. Both call sites get the same guard. In the first one the guard sits inside the branch that runs when the id is present, so it only runs when the cache actually gets cleared. A test should call each path on a bean whose `scheduler` is null and check that nothing throws and that `clearPopulateDataObjectsWhere` runs.